In the add and edit screens for expenses and income, the `balance` field starts out holding the placeholder text "abc". If it is used before a real value is assigned, junk text can leak into balance handling. It should start out with no value instead.

Right now AddExpenseActivity declares `balance="abc"` alongside `bal` and the other string fields. EditExpenseActivity, AddIncomeActivity and EditIncomeActivity declare their `balance` fields the same way. The "abc" looks like a leftover debugging sentinel. Any code path that reads `balance` before it is assigned, whether parsing it as a number, storing it or showing it, gets a meaningless string rather than a clear "not set". I'll drop the initializer in all four activities, so the field takes Java's default of null, the same as `bal`.

A tempting alternative is "0" or an empty string, but that would hide the unassigned case behind a plausible-looking value. Null makes a premature read fail loudly instead. The risk moves to wherever `balance` is read. Any check that compares it to "abc", or that calls methods on it without a null check, probably needs a look. A test should open each screen and save without choosing a wallet or bank, and confirm that no "abc" shows up and nothing crashes.